The click store still does its file work through our own in-house file and text-file helpers, while the rest of the app already relies on the shared utility library for the same jobs. Keeping two sets of helpers that do the same thing invites drift and blocks removing the old ones. Move the click store onto the shared library's file helpers with no change in behaviour. Directories and files must still be created on demand. Saved click lists, templates and the default list must read and write exactly as they do now.

Right now ClickStore calls four in-house helpers. FileUtils.ensureDir makes sure the version, template and custom directories exist. FileUtils.ensureFile makes sure activeFile or templateFile exists before it is touched. TextFileUtils.writeText overwrites a file with a string, and TextFileUtils.readText reads a whole file back. They back save, loadDefault, saveTemplate and syncTemplate, plus the three directory getters under the files dir at aux/click/v plus the version.

The shared library's FileUtils and FileIOUtils cover each of these. createOrExistsDir and createOrExistsFile do the ensure-exists step. writeFileFromString overwrites a file with a string, and readFile2String reads one back. The swap is mostly mechanical. The main trap is that both libraries have a class named FileUtils, so the imports have to change together or calls will resolve to the wrong class. I'm swapping the two imports rather than qualifying names inline, because the old helpers should end up with no callers in this file.

I'm keeping the explicit ensure calls where they come before a write, even though the library's write probably creates the file itself. That keeps the order of operations the same. It matters most in saveTemplate, where the activeFile.exists() check decides whether a custom file is seeded from the template. That check runs before anything creates the file, so an existing custom file keeps its edits. The return values of the create calls stay ignored, as before.

The edge I need to check is what readFile2String returns when reading fails. In loadDefault and saveTemplate the file is created just before the read, so a missing file is unlikely. In syncTemplate, though, templateFile comes from an earlier saveTemplate, and that file could have been removed since. If the library returns null where readText returned an empty string, then loadItems, and the write of def into activeFile, would receive null. I still need to see how loadItems treats null, and how writeFileFromString handles a null string. I also need to look at what writeText did on failure, so the outcome matches. syncTemplate with a null templateFile writes an empty string, and that should behave the same.

This is part of a wider move to the same library. AppPaths, the skill-range overlay and the download callback go onto these helpers too. Once every caller has moved, the old app.common.io.file FileUtils and TextFileUtils can probably be deleted, but I have to search the project for remaining users first. The threading does not change: reads still happen on the caller's thread, and loadItems is still posted to the main thread where it was before.

A test should pin down a round trip. It should save a list through save, read it back through loadDefault, and check the JSON array survives unchanged. It should check that saveTemplate seeds a new custom file but leaves an existing one alone. It should check that syncTemplate copies the template into the active file, and empties both the file and the list when no template is set. It should also check that getTemplateDir and getCustomDir create their directories when they are missing.